The alpha firmware info screen for BabyPro can crash. If no camera has been delivered through the event bus by the time it is needed, several places call methods on a null camera: checking the apply cooldown, tapping the apply button, and saving the apply time and status after the device answers. Opening the screen or tapping apply should never crash in that case. The screen should just skip the camera-dependent work. Its views should also be ready before any event can arrive during setup, so that a handler touching them does not fail.

In `onCreate` the activity registers with `EventBus` first and then calls `initViews` and `readIntentExtras`. The existing comment says sticky events are delivered during `register`, and that is how `camera` gets set. So any handler that runs then does so before the views exist. If such a handler updates the button or the version text, it probably hits uninitialised views. I will move `initViews` ahead of `register`. That keeps the intended order: views first, then sticky delivery, then `readIntentExtras` with the camera in place.

The bigger issue is that `camera` is only set if the event arrives, yet `isApplyCooldownActive`, `onApplyClick` and the save block after a BETA_REQUIRE reply all dereference it freely. `isApplyCooldownActive` builds an SPUtils key from `camera.getDeviceNickname()`. With no camera there is no key, so I will have it return false. That matches how a missing stored time is already treated. `nowMs` can stay where it is.

In `onApplyClick` I will add `camera != null` to the front of the send condition rather than returning early, so the rest of the method keeps its shape. Because the cooldown check sits inside the same guarded expression, it is never reached with a null camera. One thing I still need to check is what the else branch does, since a null camera now lands there even when `applyStatus` is 0. In the reply handler I will wrap only the two SPUtils writes in a null check. `updateApplyButtonState` should still run so the button reflects the new `applyStatus` in memory, and the following send already has its own null check.

I considered leaving the activity, or disabling the button, when no camera arrives. I decided against that because it changes behaviour beyond fixing the crash. Tests should cover four things. The activity starts without a sticky camera event and does not crash. Tapping apply with a null camera sends nothing and does not throw. `isApplyCooldownActive` returns false when there is no camera. A reply handled with a null camera writes nothing to either SPUtils store but still updates the button state. The existing cooldown boundary must not change: a gap of more than 1440 minutes counts as true and exactly 1440 counts as false.